Plans and daily summaries are lookup by calendar day, but on devices whose time zone is behind UTC, the lookups land on the wrong day. Today's meals don't show up. Deleting a dish or a meal type misses the row. The old-day cleanup can leave or remove the wrong day's rows. The week overview shows the wrong days. Sync then merges summaries onto the wrong date. A day should mean the same calendar date the app formats, in every time zone. Also, syncing with nothing to sync should succeed quietly and write no summary row.

Every day filter in this class wraps the bound parameter in SQLite's date function with the 'Localtime' modifier. That covers the old-day purges on plan and plan_summary, the per-type, per-day and per-dish deletes, the week range query, the plan reads, and the existence checks and deletes inside the sync loop. The parameter is already a local calendar date, produced by DateUtil.formatDate or by sdf. The 'localtime' modifier tells SQLite that its input is UTC and should be shifted into the device's zone.

That shift is the cause. A bare date string is treated as midnight UTC. In a zone behind UTC, moving it to local time lands on the previous evening, so date() returns the day before. In a zone ahead of UTC it stays on the same date, which is probably why this went unnoticed. So for part of the world, equality matches yesterday's rows. The strict less-than in the purges is off by one day. The range query for the week summary moves back a day at both ends. The fix is to drop the modifier and keep date(?) alone. The value is already local, and date() with no modifier just normalises it to YYYY-MM-DD. I keep the date() wrapper rather than comparing raw strings, because it still tidies a value that carries a time part. I also reject the other route the code might suggest, which is converting Java dates to UTC before binding so that 'localtime' shifts them back. That puts time zone logic in two places for no gain.

The change has to be made in every query and delete in the file together. If reads and deletes disagree, the UI shows a row that a delete then can't find. That includes the sync path, where thisday and item.day are bound. Those strings probably come from the server already in day form, and that format still needs a look. I also need to check how the day column is written on insert. If any insert or other file still runs its value through 'localtime', the stored days are shifted and must be fixed the same way, or existing data will mismatch after this change.

In the sync method, an empty syncUserDataItemList currently still reaches the code after the loop. That code writes the "last day" summary from a thisday that no item ever set, and it can also touch the sync timestamp on insert failure. I add an early return of true when size is 0. There is no day, so there is nothing to summarise, and returning true treats "nothing to do" as success rather than an error.

Edge cases to keep in mind: day boundaries around midnight and DST changes, which no longer matter once no zone conversion happens in SQL. The range query's inclusive bounds stay inclusive. The strict before-day purge must still keep the given day itself.

A test should run with the device or emulator zone set behind UTC and check several things. A plan inserted for day D is returned when querying D and is not returned for D-1. Deleting by type, dish or day removes exactly D's rows. The purge with day D keeps D and removes D-1. The week summary keys match the stored days. Syncing an empty list returns true and leaves plan_summary unchanged. The same tests in a zone ahead of UTC should keep passing.